The generated data binding classes, such as the invoice detail binding, call and override methods with single-letter names: a(root), a(), a(34), e(), f(), g(), and TextViewBindingAdapter.a(...). From a call site you cannot tell which of these binds views, which reports pending work, which invalidates and which notifies a property change. This makes the binding code hard to review and debug. These methods should carry the descriptive names of the data binding framework API, and the comments should match. Binding behaviour must stay exactly the same.

Here is what the invoice detail binding does now. The constructor tags its views, then calls a(root) and then f(). The override a() reads and clears mDirtyFlags under a lock. When bit 0x1 or 0x2 is set, it recomputes the getter results and row visibilities and pushes the texts with TextViewBindingAdapter.a. The override e() returns whether mDirtyFlags is non-zero. setInvoiceDetail stores the bean, ORs in 0x1, calls a(34) and then super.g(). The override f() sets the flags to exactly 0x2 and calls g(). The comments explain the 0x2 bit in terms of f().

The logic is fine. The problem is that the name a covers at least four unrelated things: attaching the root, running the bindings, notifying property id 34, and setting text through the adapter. f and g are just as opaque. Anyone reading the class has to trace each call into the base class to learn what it does. I want every one of them to read as what it is: setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, invalidateAll, and TextViewBindingAdapter.setText.

One option is to keep the short names and add descriptive wrappers that delegate to them. I reject that. The short methods are overrides of the base binding class, and adding wrappers would leave two names for every operation. The short names would still show up in stack traces and overrides. Renaming in place keeps one vocabulary. Every subclass, and the base declarations they override, have to move together. The @Override annotations help here: an override that still carries an old name stops compiling. That makes a half-finished rename visible instead of silently splitting behaviour.

The overloads need care. The no-argument a() becomes executeBindings. a(root) becomes setRootTag. a(34) becomes notifyPropertyChanged(34). In the selection binding, a(int, Object) becomes setVariable. Swapping any of these would not compile, because the argument types differ, so I match each one by its signature rather than by a search-and-replace on "a(". The adapter's a(TextView, CharSequence) becomes setText. Its declaration and every caller still need a look.

The same treatment applies to the sibling bindings. The service item binding, the contract fee expenses binding and the selection binding all use these same calls. The selection binding also imports the component and adapters under unclear short names, and uses a static mapping call and an included-layouts type with short names. Those move to the framework names as well. The service item binding's stored field becomes serviceItem, which the base class has to declare. In the invoice binding the invoiceDetail field keeps its name. The bit values, the 0x3 mask, the lock placement and the property id 34 all stay as they are. Only the comments that mention f() change, to mention invalidateAll().

A test should show that behaviour does not change:
- Right after construction, hasPendingBindings is true, because invalidateAll left exactly 0x2.
- After executeBindings runs, hasPendingBindings is false.
- setInvoiceDetail with a bean fills the bank, remark, buyer, tax number, address and phone rows.
- setInvoiceDetail(null) hides all six keyed rows and clears their texts, as the comment describes.
- The property change for id 34 is delivered.
- In the selection binding, setVariable(24, bean) still routes to setSelection.